When a continuous carrier-sense noise run starts with every channel checkbox unticked, it should end at once and let the user start again. At present nothing confirms this. The run must not hang with the Start button left disabled, which would lock the tool until restart.

In DmTest the carrier-sense case already checks that bar levels come back above 50 after a normal run. The degenerate path is untested. That is a continuous run where the estimator has no channel selected, so it has nothing to sweep. A continuous loop over an empty channel set probably either spins forever or never re-enables the start button. I want the test to hold down the behaviour that the run finishes and `start` comes back enabled.

I'll reuse the same CarrierSenseNoiseEstimator panel, found through Gui.find. I'll untick every JCheckBox inside it on the EDT via Gui.run rather than naming individual channels, so the test doesn't depend on how many there are. Then I select the CONTINUOUS mode, click start, and Gui.waitFor("ended", start::isEnabled). Any fix in the estimator's run loop has to treat an empty selection as done right away. The test should fail by timing out if it doesn't.